In the online album view, a photo that can no longer be loaded hangs the UI. Sharing such a photo from the detail view leaves the waiting dialog up forever. Saving several selected photos to a folder, when one of them fails to load, never finishes either: the dialog stays open and the list stays in selection mode. Whether one photo or many, a load failure should end the wait. The photos that did load should still be saved, and the list should leave selection mode, so the user is never stuck behind a spinner.

The existing Robolectric scenario in OnlineFragmentTest only covers the happy path. It signs in to both services, saves one Facebook photo from the detail view, then selects both Google photos and saves them into a "Saved" folder. It settles until that folder holds two files. Nothing exercises a photo whose source has gone away, so the hang on failure is never caught. Part of the cause is probably that the fragment's error branches return without dismissing the dialog or accounting for the failed item. I still need to check every load path in OnlineFragment for a missing dismissal or completion step.

For sharing, I extend the scenario after the first save. I go back to the list, delete facebook/Trip/a.png from the fake online root, open the first photo and tap the share button. Then I settle until ShadowDialog's latest dialog is no longer showing. That photo was already saved earlier, so the Facebook folder count asserted before is unaffected. Deleting the file after it was first shown assumes the loader reads it again rather than serving a cached copy. That probably holds in this setup, but it is worth confirming if the step passes without a fix.

For the batch save, I add google/Walk/e.png so the Google album has three photos, and wait for three children. I select all three and delete e.png only after selecting and before tapping download, so its tile exists but its load fails. The old wait condition, folder count equals two, is no longer useful: it can become true while the dialog still hangs. So I wait for the dialog to close instead, and only then assert that exactly two files landed in the folder. That pins down that the failure neither aborts the other saves nor adds a partial file.

Finally, I assert that the adapter has left selection mode, by casting the list's adapter to OnlineItemAdapter and calling isSelectionMode(). That needs the accessor to exist and be visible to the test, which I still need to check in the adapter. The imports grow by assertFalse and OnlineItemAdapter.